ScreenScaler lacks several shorthand forms that layout code in the app needs: applying one scaled margin value to all four sides through either the width-based or the plain margin naming, a plain-named scaled padding with four values, and a single-value padding. Screens such as the score detail, publish and new user profile views need these calls to build, and should not have to repeat a value four times.

Today ScreenScaler offers four-value methods: setViewMarginScaledWidth and setViewMarginScaled for margins, setViewPaddingScaledWidth for scaled padding, and setViewPadding, which sets raw padding unscaled. It also has some single-value forms that expand to setViewMarginScaledWidth or setViewPaddingScaledWidth with the value on all four sides. Callers are moving off helper names like setMargins, setPaddings, setScaledMargin and setScaledPadding onto this API, and they use argument shapes that do not exist yet. ScoreDetailView, for example, calls setViewPaddingScaled with four values, and the new UserProfileView probably uses the short forms too.

The least risky fix is thin overloads that forward to the existing scaled-width methods, with no new scaling logic. The single-value setViewMarginScaled forwards to setViewMarginScaledWidth, not to the four-value setViewMarginScaled, so it behaves exactly like the width-based form. The new single-value setViewPadding scales through setViewPaddingScaledWidth, while the four-value setViewPadding stays raw. That difference needs a look before callers depend on it. Null views are already handled by the target methods. A test should check that each overload produces the same margins and padding as the four-value width-scaled call with the value repeated.